A completed task can hold more than one service under its material details, but the completed-tasks list shows only "General Pest Management" for it and the other service is lost. Every service of a completed task should be listed, each on its own line, so operators see everything that was done.

The completed-list test in LeaveAndCompletedTest seeds a second completed task, 4002 for Lake View Foods, by copying the first one. Its ServiceMaterialDetails then carries only one entry, so the row expects just "General Pest Management". The real backend can send several material entries with different ServiceName values. Today the app probably keeps only one of them when it fills CompletedServiceTable. The Dashboard test now expects service_name to read "Rodent Management$$General Pest Management", which points to joining the names with "$$" at download time. The list row would then split on that separator and show the names one per line.

I will add a second material entry, "Rodent Management", to task 4002. The serviceName cell should then read "Rodent Management\nGeneral Pest Management", with the new entry first, matching the stored order. The Green Valley Mills row should still show a single name, which covers the one-service case. The download code and the adapter both need a look to confirm the separator and the order.